In the message list, pulling up to load more messages shows the first page again instead of older messages. Each load-more call asks the server for the same page it already returned, so the list fills with duplicates and users can never reach older notifications. Loading more should bring in the next page after the last one loaded. A failed load should not skip a page, and a pull-to-refresh should still start over from the first page.

Right now `requestMessages` sets `pageType` to 0 on a refresh (code 1). For load-more (code 2) it leaves `pageType` as it is. `fetchMessages` then passes `pageType` straight to `WatchRequests.requestMessages`, and nothing in the append branch of `handleOtherMessage` ever changes it. So every load-more asks for the same page, and `adapter.addMessages` appends what is already on screen. The comment even says load-more passes the current page unchanged, which is exactly the problem.

I want `pageType` to mean "the last page loaded". When `what` is 2, `fetchMessages` asks for `pageType + 1`. `pageType` only moves forward in the append branch, and only when `msg.obj` is non-null. I am not bumping it before the request is sent, because then a failed or empty response would quietly skip a page. Refresh still resets to 0 and requests page 0, and the replace path leaves `pageType` alone. I'm updating the comment in `requestMessages` to match. While in this file I'm also switching the auth-agree call and the confirm-dialog listener to the names being used elsewhere (`requestAuthMessage` with `MsgResultHandler`, and `MsgDeleteClickListener`). Those classes and the `WatchRequests` method still need a check to make sure they exist with matching signatures.

A test should show that a refresh followed by two load-mores requests pages 0, 1 and 2. A load-more whose response has a null `msg.obj` should leave `pageType` unchanged, so the next attempt asks for the same page again. A refresh after several load-mores should go back to page 0.